The LantaRen room click handler still reaches the shared toast and system helpers through an `instance` accessor, as in `Toaster.instance.showToast` and `SystemUtils.instance.copyToClipboard`. Other callers across the app now call these helpers directly, so this file no longer matches them and probably no longer builds. The result-callback type it imports also needs to come from the room logging package. I want this file brought in line with the rest of the app without any change in what users see. The same toasts, clipboard copy, Among Us launch and seat-taking should behave exactly as they do now.

Today the click handler shows every message through `Toaster.instance.showToast`. These include the Among Us host hint, the "host has left the room" notice, the "waiting for host to create lobby" message, the "no available seat" message and the "join the game to talk" message. It also copies the game code with `SystemUtils.instance.copyToClipboard` and opens the Among Us app with `SystemUtils.instance.launchPackage` for "com.innersloth.spacemafia". Other files in the same move show these helpers called directly, for example `Toaster.showToast`, `SystemUtils.sendSms`, `SystemUtils.versionCode` and `DisplayUtils.dpToPx`. So the helpers are probably plain objects now and the `instance` hop is gone. If so, every `.instance` call here stops resolving, and the file is one of the callers that has to follow.

The fix is mechanical. I drop `.instance` at each toast and system-helper call and keep the arguments as they are: the same string resources fetched through `FunPlusApplication.instance.getString`, the same clipboard label "game code", and the same `?: ""` fallback for a missing code. `FunPlusApplication.instance` is a different thing, the application accessor, and I leave it alone. Nothing in the lines I touch suggests it moved.

The callback import changes to the room logging package. I could rename every `ResultCallback` reference in the file, but importing `RoomResultCallback as ResultCallback` keeps the local name. That way the rest of the file, including any signatures that take the callback, stays untouched and the change stays small. I still need to check that the aliased type has the same methods the file calls on it, since the alias only hides the name.

The branches must not change. The copy-code path still uses `isCreatorOnMic.not() && (isCreatorOnMic || hasCode.not())`, which in effect means "creator off mic and no code". It shows the waiting toast only in that case and copies the code in every other case, logging `voice_room_copy_code` with the room uid. The seat path still treats `findFirstEmptySeat()` returning -1 as "no free seat", and it takes no seat while `roomUid` is null. The clipboard and launch calls stay inside `fragment.context?.let`, so a detached fragment still does nothing. Other files touched in the same move also switch to `getString2`, `RoomApiHolder` and a different `ActivityUtils`. This file uses none of those, so only the toast, system-helper and callback changes apply here.

A test should mainly show that the module compiles and that each path does what it did before. A non-host with no host present sees the "host has left the room" toast. A creator off mic with no code sees the waiting toast, while any other case puts the code on the clipboard. A full room shows the seat toast and takes no seat, while a free index calls `takeSeat` with the room uid. The launch path marks the guide finished before opening the package.